The Bluetooth device list crashes or shows wrong data for some rows. A row whose entry has no scan result, or whose name is an empty string, throws while being bound. A MAC address that is already known for a row is replaced or blanked. Rows should bind without crashing and keep any known address.

In the bind logic of BluetoothDeviceAdapter, macAddress may already hold a value when the info block is reached. That block then unconditionally overwrites it: with the BLE device's address if info.getBluetoothLeDevice() is non-null, and with null otherwise. An entry that has no BluetoothLeDevice therefore loses its address. I make the BLE device a fallback that is used only when macAddress is still null. The branch where info is null still clears it; I leave that alone.

Two crashes are also present. First, the bind-label check calls info.getScanResult().getBleDevice() with no null check, so an entry without a ScanResult throws. I read the scan result once. A missing scan result is treated like one with no BLE device and zero RSSI, so the bind label is shown. This fits the comment that the label marks unscanned entries. Second, name.substring(0, 1) throws on an empty name. An empty name now gets an empty first letter, which simply fails the "H" comparison. A null name still leaves the view untouched, as the comment requires. Tests should cover a preset address surviving when there is no BLE device, a null ScanResult showing the bind label, and an empty name binding without an exception.